TabHostActivity, the base for our tabbed Packages screens, builds its own screen chrome. It forces the RTL layout direction, creates its own white IRANSans action-bar title with the home arrow, and wraps the context for Calligraphy fonts. ScreenActivity already does this job for our single screens, so the two copies can drift and tabbed screens can end up looking or behaving unlike the rest of the app. Tabbed screens should get the same title bar, direction, fonts and up-arrow as every other screen. Tab fonts, the "gototab" extra and the back behaviour must keep working as they do now.

Today TabHostActivity extends AppCompatActivity directly. In onCreate it calls setContentView(layout()) and sets the decor view to View.LAYOUT_DIRECTION_RTL. It then fetches the support ActionBar and builds a TextView for the title by hand: text from title(), size 21, white, IRANSans typeface. It installs that view with DISPLAY_SHOW_CUSTOM and turns on the home-as-up arrow. It also overrides attachBaseContext to wrap the context with CalligraphyContextWrapper. None of this is specific to tabs. It is the generic screen setup, and ScreenActivity is meant to own it.

My plan is to make TabHostActivity extend ScreenActivity and replace the hand-built setup with set_layout(layout()) followed by set_title(title()). The title helper probably needs the layout, and possibly a toolbar inside it, to be in place first, so I keep set_layout before set_title, and both before the findViewById calls for container and tabs. I also drop the attachBaseContext override and the unused imports: Context, Color, View, ViewGroup, RelativeLayout, ActionBar, AppCompatActivity and CalligraphyContextWrapper. The iranFont typeface stays, because the tab_custom labels still use it.

I could instead keep the local code and only fix it up. That would leave two copies of the title styling and the RTL flag to keep in step, which is the problem I am trying to remove. I could also keep attachBaseContext here as a safety net. But if ScreenActivity already wraps the context, a second wrap in the subclass would at best do nothing and at worst wrap twice. I still need to open ScreenActivity and confirm three things: that it wraps the context for Calligraphy, that it sets RTL direction, and that set_title turns on the home-as-up arrow. The old code enabled that arrow explicitly, and the onOptionsItemSelected handler for going home only matters if the arrow is visible. If set_title does not enable it, I have to keep that one call here.

Edge cases. ScreenActivity's own onCreate may already call setContentView or touch the action bar before set_layout runs, so I need to check its order of operations. The gototab parsing is unchanged: it still needs a non-null value starting with "tab" and still sets page number minus one. The tab label loop still iterates over tabLayout.getTabCount(). The old title TextView was built with getApplicationContext(), so whatever ScreenActivity uses instead may pick up the activity theme slightly differently. That is acceptable as long as all screens now match. Subclasses that override layout() and title() need no changes.

A test should open a tabbed screen and check four things: the action-bar title shows the text from title() in the same style as a plain ScreenActivity screen, the layout direction is RTL, the up arrow is present and leads to MainActivity, and the tab labels use the custom tab view. It should also start the screen with "gototab" set to tab2 and confirm the second page is selected, and start it with no extra and confirm the first page stays selected.